UploadActionHandler and EncodeImageCoroutine refer to Compose types through meaningless import aliases. ImageBitmap goes by e_2, and MutableState goes by both U_2 and c0_2, sometimes within one class. That makes the code hard to read, hides that the constructor parameter and the stored property have the same type, and leaks the alias into comments. The types should appear under their real names, with behaviour unchanged.

Right now UploadActionHandler imports MutableState twice, once as U_2 and once as c0_2. The constructor takes uiState as c0_2<UploadUiState> and stores it in a property typed U_2<UploadUiState>. Both aliases point to the same type, so this compiles, but a reader has to check the imports to see that. ImageBitmap is aliased to e_2. The cast in the mode-0 branch and the comment that explains the ClassCastException both say e_2, so the comment tells a reader nothing. EncodeImageCoroutine uses the same U_2 alias for its uiState property, and the handler passes its state to that class.

I'll drop the aliases and import ImageBitmap and MutableState plainly, then use those names in the parameter, the property, the cast and the comment. Nothing else in these files changes: the when on mode and the calls on fragment.viewModel read the same as before. I could add a typealias or keep a single alias, but a one-file alias only adds indirection, so plain imports are clearer. The other files that also change probably use the same aliases and should get the same treatment, which I still need to check. Since this is only a rename, the existing upload flow tests are enough as long as they compile and pass. A useful check is that mode 0 still throws ClassCastException for a value that is not an ImageBitmap.